The application class is hard to read in a few spots. The process priority is a bare number with no stated meaning. The crash-reporting gate checks a helper whose generic name hides what it switches. One teardown call uses a fully qualified class name. Tidy these up without changing behaviour.

getProcessPriority returns the literal 10, which tells a reader nothing. I'll return android.os.Process.THREAD_PRIORITY_BACKGROUND instead. That constant is probably 10 on Android, so the value should be unchanged, but I want to confirm that. The crash-handler setup calls CrashHandler.init only when ScreenUtils.isEnabled says so. That helper sits in ScreenUtils and carries the comment 崩溃上报开关 (crash report switch), but its name does not say what it enables. I'll rename it to isCrashReportEnabled and update this call site and the comment above it. Renaming is better than leaving a generic name that someone might reuse for unrelated screen checks. The helper still returns true, so crash reporting stays on. I still need to search for other callers of isEnabled, because they would no longer compile.

In the teardown path, ActivityLifecycleRegistry is referenced as com.alnolia.phone.app.ActivityLifecycleRegistry. I'll switch to the simple name, and I have to make sure the class is imported or already in the same package. None of this changes logic. A build check is the main guard. A small test could pin that getProcessPriority still returns 10 and that CrashHandler.init still runs while the crash-report check returns true.